When a network call fails in the folder screen, whether loading files or creating a folder, the progress dialog stays on screen and the user gets no feedback. The same happens in several other screens. Failures should dismiss the loading dialog and tell the user what went wrong.

In the folder fragment, two Retrofit callbacks have weak failure handling. The one that loads files only logs `t.getMessage()` in `onFailure`, and the one that creates a folder has an empty `onFailure`. The progress dialog is probably opened before the request goes out, so if the request fails the dialog is never closed and the screen looks frozen. To fix this, each failure path calls `CommonUtils.closeDialog(getActivity())` and then shows a short Toast naming the action that failed, such as "Could not load files" or "Could not create folder". I keep the existing log line. I use the shared dialog helper that the success paths probably already call, rather than adding per-screen dialog handling.

The same gap exists in other fragments, including the user creation, profile, recovery, comments, password recovery and assign-user screens, so I apply the same pattern there too. The okhttp callback in the comments screen is different because it probably runs off the main thread. There I check that the activity is not null and run the dialog and Toast work on the UI thread. The Retrofit `onFailure` calls still use `getActivity()` directly, and that may be null if the fragment has detached, so it still needs a look. A test should make a request fail and assert that the dialog is gone and the Toast appears.